The CPU group in the profiler window is empty. When a snapshot that the agent recorded with a call tree is opened, there is no way to look at that tree or at the backtraces of a method in it. The group should show the recorded call tree, so users can see where time goes. From any node they should be able to switch to its backtraces and back, remove nodes so their time is charged to the callers, and hide nodes. Without this the CPU data in a snapshot cannot be used.

Today the window builds its groups by creating five ViewGroup instances. Each has only a title, and "CPU" gets no views at all. The window holds the session, but other code has no way to reach view-level settings or the snapshot's header. The new call tree view and its analysis pieces need both, through the ProfilerWindow they are hosted in. So I build the CPU group as a local, register a "Call Tree" view on it with the group as parent, and then add it. I also expose a ViewSettings instance owned by the window. getSnapshotInfo returns session.getSnapshot().getHeader(), so it assumes a session with a snapshot. Its doc says it applies only to a snapshot file, and callers probably need to respect that.

There is a related problem. ViewToolbar currently drops its remove button when the frontend's view settings say "compact", and that doesn't fit here. The button is only meaningless when nothing was recorded. I'd rather base the check on the profiler model's root tree having no children than on a display preference. Whether the menu actually applies the same check, as the toolbar comment says, still needs a look.

A test should record a real snapshot with call tree recording limited to the test's own classes. It should open the window on that snapshot, select the CPU tab and find the tree by its component name. Then it should check that "Show Backtraces" on a node shows that method as the backtrace root, and cover removing and hiding nodes too.